Several top-level screens (the match scorecards, match play scorecard and team play-by-play) repeat the same setup by hand. Each one fetches its retained component holder, sets the layout, installs the toolbar as an up-enabled action bar with a title, binds coordinators, and inflates and injects the refresh menu item. The copies have already drifted. The team play-by-play screen never binds its content views to coordinators, and the screens don't agree on ordering. I want this setup done one consistent way for every such screen, so new screens get it right and existing ones stop diverging.

Right now `TeamPlayByPlayActivity.onCreate` does the following in order: calls `setContentView` with `team_play_by_play_activity`, installs `teamPlayByPlayToolbar` as the support action bar, enables up, and sets the title. Only after that does it get `TeamPlayByPlayComponentViewModel` from `ViewModelProvider` and call `initializeTop(lifecycle, this)`. Unlike the two scorecard activities, it never calls `Coordinators.installRecursiveBinder`, so views in its layout that rely on coordinators are never bound here. `onCreateOptionsMenu` inflates `mvi_refresh`, casts the action view of `menu_mvi_refresh` to `RefreshActionLayout`, injects it through the component and returns true. That same block appears in every sibling activity.

I'm moving all of this into shared extensions in the DI helper package. `initializeTopLevelHolder` is a reified extension on `ViewModelStoreOwner`. It gets the holder and calls `initializeTop`, and the concrete view model type is inferred from the `componentHolder` property, so each activity drops its explicit class reference. `setUpTopLevelContent` on `AppCompatActivity` handles content, toolbar, up, title and coordinator binding. `inflateRefreshMenu` on `MenuInflater` takes an injection lambda, because every component exposes its own `inject(RefreshActionLayout)` and that call can't be shared. I'm not using a base activity class. Extensions fit activities that already have different supertypes and interfaces, and a fragment-side helper for inflating content can sit next to them.

Two behaviour changes follow for this screen. First, the holder is now initialized before the content is set, which matches the match play scorecard ordering. The coordinator provider has to be ready before binding, so this order is the one that works. Second, the content gets coordinators bound for the first time. It needs a check that `componentHolder.coordinatorProvider` handles every view in `team_play_by_play_activity` and doesn't return something that breaks on unknown views. The pager setup still runs after content setup, so `teamPlayByPlayPager` still resolves. The `Toolbar`, `ViewModelProvider` and `RefreshActionLayout` imports become unused and should go.

A test should pin down a few things. Opening the screen shows the toolbar with the team play-by-play title and an up arrow. The refresh menu item is present and its action view is injected. The holder survives a configuration change and is not recreated. The pager still pages with the hole count taken from the intent.